The operational-hours list item in the amenity details screen should build its row view through the project's newer core view-inflation helper rather than the older one. This keeps how this adapter creates its row view consistent with the rest of the code base.

Right now OperationalHourAdapter's onCreateViewHolder calls the ViewGroup extension inflate from com.welravia.mainapp.core.utils with R.layout.list_item_details_availability_hours, and wraps the result in an OperationalHourViewHolder. The core utils offer inflate2 as the helper to use, so I'm switching this adapter's import and call to inflate2. The layout resource and the view holder stay the same. What I haven't confirmed is how inflate2 differs from inflate. I need to check its signature: it must take a layout id and return a View that OperationalHourViewHolder accepts. I should also check whether it attaches to the parent by default. For a RecyclerView item, attaching at creation time would crash.

The simplest route is a direct swap, not a local LayoutInflater call, since the utils package already centralizes this. Other adapters probably use the old helper too and may need the same move. A test should inflate a row through this delegate and check that the view holder gets created with the right layout and is not already attached to the parent.